A contact card that holds fewer contacts than its rows × columns grid shows only the filled cells, and empty slots are not drawn at all. An empty card or an empty slot then has nothing to touch, so in edit mode the user cannot select the card to open its editor and add contacts. Every slot of the grid should always appear and respond to touch.

Right now the layout loop in ContactView stops as soon as `index` reaches `contacts.size()`. The row loop is bounded by `row < this.rows && index < contacts.size()`, and the column loop is bounded the same way. A partly filled card therefore builds short rows, or no rows at all. Every cell carries a `ContactTouchListener`, so when no cells are built the card has no touch target. The code also calls `contact.getPhoto()` and `contact.getName()` directly, so it cannot simply be run for slots past the end of the list. I will make both loops run over the full `rows` × `columns` grid. For each slot I take the contact at that index, or null when the index is out of range. A null contact gets no photo URI, so the existing placeholder branch (`setImageResource(2131231030)`) draws it, and its name is set to an empty string. Keeping the cell and its listener is better than drawing one separate "empty" view for the card, because the grid keeps the same size and layout whether it is full or empty.

`ContactTouchListener` will now receive a null contact, so I still need to check that it handles this. It should still mark the card as the touched item, and it must not try to call or open anything for a null contact. A test should cover three things: a card with zero contacts builds `rows` × `columns` cells, a partly filled card shows placeholders with blank names, and a touch on an empty slot in edit mode reaches the editor without crashing.